When the network state holder is set up again for a new activity, the earlier app-open ad managers still respond to the app returning to the foreground. They can show ads or keep the old activity alive. After re-setup, only the current managers should act.

Right now, when `appOpen` is non-null, the re-setup path unregisters both `appOpen` and `appOpen2` from the application's activity lifecycle callbacks. Then it swaps in the new activity and listener. The app-open managers are probably also observers on `ProcessLifecycleOwner`'s lifecycle, since that is how a resume-triggered app-open ad usually learns the app came to the foreground. Nothing here removes that registration. So each re-setup leaves the old managers attached to a process-wide lifecycle that lives for the whole app, and they keep firing on every foreground event.

The fix is to call `removeObserver` for both managers next to the existing unregister calls. The two registrations are then torn down together. `removeObserver` on an observer that was never added should do nothing, but I still need to check where the managers are actually added as observers. A test should re-run the setup, bring the process to the foreground, and check that only the new managers react.